The recipe registration in the logic-not block class is indented deeper than the surrounding statements in its method. That makes the structure look nested when it isn't. Bring the comment and the addShapedRecipe call into line with the enclosing block so the method reads correctly.

The method ends with a two-line comment and a GameRegistry.addShapedRecipe call. Both sit three spaces deeper than the closing brace of the preceding block and the rest of the method body. Someone reading it could think the recipe call belongs inside the earlier braces, probably the model-registration branch, when it actually runs unconditionally after it. Nothing about behaviour is wrong. The recipe still maps keys '0', '1', '2' and '5' to a metadata-11 stack of Items.field_151100_aR and produces one block. Only the layout misleads.

I'm only shifting the comment and the first line of the call left to the method's indentation level. The recipe ID, group, pattern strings and ingredient array stay exactly as they are. The continuation line with the Object array stays where it is. This is whitespace-only in Java, so behaviour is unchanged and no test is needed beyond a compile check. I'm not touching other files.